Several activities force portrait orientation on every configuration change by passing a bare integer to setRequestedOrientation, with a comment explaining that 1 means portrait. The magic number hides intent and invites mistakes. The orientation should be expressed by its named Android constant, with behaviour left unchanged.

In setExpiresIn, onConfigurationChanged calls super and then setRequestedOrientation(1). The comment has to explain that 1 means portrait, because the literal says nothing on its own. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so replacing the literal with that constant keeps the behaviour the same and makes the comment's "(value 1)" aside unnecessary. That needs a new import of android.content.pm.ActivityInfo. I prefer the framework constant to a local named field: the framework already defines it, and other activities such as StoreLocatorActivity, onFailure and getReceipt get the same treatment, so they stay consistent.

The handler still forces portrait on any configuration change, not just rotation. I am not changing that here. A test can pin down that after onConfigurationChanged the requested orientation equals SCREEN_ORIENTATION_PORTRAIT. The project should also be searched for other bare orientation or window-flag literals that need the same cleanup.